Tapping a type "3" advert opens a separate sale page. That page only shows the advert's title and not its sales. Type "3" adverts should open the same list of the advert's sales that type "1" adverts open, so users can actually see and reach what is on offer.

Today screenFor in AdvClickAdapter is the single place that turns an advertisingType into a screen. "1" maps to AdvListActivity, "2" to AdvPicActivity, "3" to AdvTemaiActivity, and anything else to null, so nothing opens. The type-3 target is the problem. The list screen already reads the advert from the intent extras and loads its sales, so the simplest fix is to send "3" to AdvListActivity as well. I am not giving type 3 its own sales list. The doc comment says the type codes are our own choice, so merging 1 and 3 is a mapping decision and nothing external depends on it. I update that comment to match, and I keep the null fallback for unknown types.

Once nothing navigates to AdvTemaiActivity, the import goes. The tests that built that activity directly also need to change, and the activity's manifest entry and layout probably need a look. The test should add a type-3 advert to the pager and click its page. It should then assert that an AdvListActivity starts, with the advert's title and its sales listed.